The home screen's tab/refresh listener, HomeFragmentClickListener, is written against unclear short names: an interface u.a_2 with a method a(t.c_2, View, int), and a null-check helper g_2.e. It is hard to tell that this is the adapter item-click callback, or what the check does. Other listeners in the app are moving to the real BaseQuickAdapter listener and Kotlin null-check names. This one should do the same, so it plugs directly into the adapter library's item-click API. Behaviour must not change: a tab tap still moves the pager, and pull-to-refresh still works as before.

Today HomeFragmentClickListener implements u.a_2 and SwipeRefreshLayout.OnRefreshListener. Its a(t.c_2 adapter, View, int position) reads DEFAULT_INDEX and calls g_2.e on the fragment with "this$0". It then sets the homeViewPager's current item to position. onRefresh makes the same check, reads the pager's current item and continues into the banner adapter. The callback is clearly an item-click on a list adapter, but the names hide that. Sibling handlers are switching to com.chad.library's OnItemClickListener, OnLoadMoreListener, BaseQuickAdapter and kotlin.jvm.internal.Intrinsics. Those include the payment selection listener, the bottom-nav listener and the new message listener. So this class should use the same types.

I'll implement OnItemClickListener and rename the method to onItemClick(BaseQuickAdapter adapter, View view, int position). I'll also replace g_2.e with Intrinsics.checkNotNullParameter, keeping the same argument and label. I keep the raw BaseQuickAdapter parameter rather than the wildcard form the payment listener uses. Either should satisfy the interface, but it's worth a check that the raw type compiles against the Kotlin signature. The body stays identical. The unused defaultIndex read and the ViewPager2 cast are kept so behaviour is untouched. onRefresh only gets the null-check rename.

Whoever registers this listener on the tab adapter probably needs a look. It has to pass it where the library expects OnItemClickListener, so its type matches after the rename. A test should pin two things. A tab tap at a given position sets homeViewPager to that position. onRefresh still reads the current pager item and reaches the banner adapter when it is non-null.